Glide image loads across the activities and fragments cast mContext to Context before passing it to GlideApp.with. Those casts, and the Context imports kept only for them, add noise at every call site. Drop them so the image calls read plainly and behave as before.

In ServiceModelActivity, the recognised-VIN branch shows iv_pic, loads pic_url through GlideApp.with((Context) mContext), then shows rly_pic and fills et_vin. Nothing else in this file seems to use Context, so the android.content.Context import is there only for the cast. The same pattern turns up in MaintenanceActivity, ServiceFragment, PickingCarActivity and several other screens. Judging by how the cast is written, mContext is probably declared on BaseActivity and BaseFragment as some type that GlideApp.with accepts, or as a Context subtype. I still need to check that declaration, because with overloads for Activity, Fragment and Context, removing the cast could pick a different overload. A lifecycle-bound overload would also change how requests are cancelled.

I prefer dropping the cast over adding a typed getter. It is the smallest edit and leaves each loading chain untouched. Wherever a file no longer uses Context, its import has to go too.

For testing, each affected file needs to compile, and the VIN-recognition path should still show the preview image in iv_pic.